When the app is opened from an outside link, the in-app browser takes the redirect_uri parameter and loads whatever web address it holds. Any site can then open inside the app with the same JavaScript bridge (ZLJAPP) that the app's own pages use. Links from outside should open web pages only when they point at the app's own sites. Other web addresses should not load. Scheme redirects should keep working as they do now. Pages the app opens itself should not be affected.

When no url arrives through the intent extras, the activity reads the intent's data Uri and pulls redirect_uri out through SchemeRouter.getQueryParam. That value becomes this.url with no check at all. The later code then either jumps to it as a scheme and finishes, or loads it in the WebView, and that WebView carries the ZLJAPP bridge. So the only thing deciding whether a page gets the bridge is whoever built the link.

I want to filter only the deep-link path, inside the branch where the url came from the intent data, so urls the app passes internally stay as they are. The check runs only when URLUtil.isNetworkUrl is true, which covers http and https. Custom schemes still reach the scheme-redirect step below. For a network url, I compare Uri.parse(url).getHost() against a fixed list of the app's own hosts. If there is no match, I blank the url. The Patterns class the file already uses only checks whether a string looks like a url. It cannot tell who owns the host, so it does not help here.

The match is exact. Subdomains are not covered, and a host that differs only in case probably will not match either, so the list has to name every host in use. A null host makes contains return false, so that url is blanked too. I still need to check what the rest of onCreate does with an empty url, ideally finish or show nothing rather than load a blank page. Tests should cover these cases: a listed host loads, an unlisted https host is blanked, a custom-scheme redirect still routes, and a url given through extras is left alone.